The welcome/login fragment no longer compiles against the shared helpers and the activity it talks to, which now have different names and shapes. It still calls the old status-code extension, reads error codes through an accessor that no longer fits, assigns the title as a property, hands the loaded profile to the activity under an outdated method name, and passes the hashed line id to analytics under a parameter name that no longer exists. The screen should build again and keep its current behaviour: the same login tracking, the same fraud-flag handling for ERR-STATUS-01, and the same 503 handling.

This fragment still uses APIs that have moved. It imports getStatusCodeInt from helpers and calls it on result.asErrorResponse. It reads the error code through asErrorResponse?.errorCode. It sets the title with `title = ""`. When the profile loads, it calls activity.updateProfile(appConfig). It hashes the line id with an extension, it.sha256Hex(), and gives the hash to trackCategoryEvent through an authToken named argument. Other files are being renamed and moved at the same time, such as the imports and method names in WindManagerDelegate. So the likely cause is that the helpers, the activity and the tracking function now expose different signatures, and this fragment has to follow them.

I want to map each call to its new form without changing logic. The helper becomes app.helpers.statusCodeInt, called on result.error. The error string becomes result.error?.label. The activity callback becomes onAuthCompleted. Hashing becomes the plain function sha256Hex(it). The tracking argument becomes label, and it still carries the hashed line id, not the raw one, as the comment requires. The title is set through setTitle(""). I could add compatibility shims in the helpers to avoid touching this file, but that would leave two names for the same thing. Following the new API directly is cleaner.

The edge cases must stay as they are. When error is null, errorCode still falls back to Int.MIN_VALUE, which reaches the else branch so startup continues. The comparison with "ERR-STATUS-01" stays case-insensitive and null-safe through `== true`. I still need to check that label on the error object is the same value that errorCode returned before. If it is not, the fraud branch would silently stop firing. A test should pin three things: an ErrorResult whose label is "err-status-01" opens the dashboard with the fraud flag, a missing status code does not block startup, and the tracked login label is the SHA-256 hex of currentLineId.